Realm transaction callbacks across the app, including the push-history "mark all read" action, implement an opaque interface `q.b.c0.a` with a method `a(q.b.c0)`. This hides what they are and where they run. They should be ordinary Realm transactions using Realm's own public API, so the code is readable and maintainable.

PushHistoryMarkAllReadAction holds a PushHistoryActivity. When invoked, it walks activity.results and acts on each entry whose isRead() is false. It implements q.b.c0.a through a method a(q.b.c0 realm). That name is unclear, but it is clearly Realm's transaction callback type. I am switching it to Realm.Transaction with execute(Realm realm) and importing io.realm.Realm. The loop body stays as it is, because the realm argument is only the transaction context here. The same retyping applies to the other callbacks, such as ClearHistoryListener, AnswerSeparatorHider and QuizSaveTransaction.

Where a callback writes through realm, G0 and H0 become insertOrUpdate. QuizResultTransaction still calls realm.x(...), which needs its own look. The callers that pass these objects into executeTransaction-style calls probably also need checking so the signatures line up. A test should mark several unread results, run execute inside a transaction, and confirm every item reports isRead() afterward while already-read items remain unchanged.